Several things go wrong when editing annotations in the notes viewer. The properties dialog lets me change colour, border, opacity, font and size, but not the words of a note or a text box, so a typewriter box drawn with a tap has no way to get text and stays empty and tiny. A fill colour picked for a text box doesn't show up as its fill. Also, if I draw an ink stroke and then pick another tool, such as the square, my choice is lost and the next drag isn't drawn with it. I want to type and change an annotation's text in that dialog, have typewriter boxes size themselves to it, have the fill take effect, and keep whatever tool I pick after inking.

Today `startDrawingTool` only clears the selection and replaces `drawingTool`. An ink tool deliberately stays alive after a stroke so that further strokes join the same annotation, and it is probably finished later on a delay. When the user picks another tool in that window, the ink tool is simply dropped without being told. Whatever it does when that wait ends probably still touches the viewer's tool state, so the picked tool doesn't stick. The cleanest fix is to finish the pending ink annotation at the moment of switching: if the current `drawingTool` is an `InkDrawingTool`, call its `stopTool()` first. That commits the stroke and ends its wait, and the new tool is installed afterwards. I prefer this to touching the ink tool's timer logic, because the viewer is the one place that knows a switch is happening.

For the dialog, `initAnnotPropsDialog` already builds `font` and `size` fields when `text` is true. I add a third `EditText` for contents, but only when editing an existing annotation (`forAnnotation`) that carries text: a text box, or a note, which I recognise as a `StatefulAnnotation`. It makes no sense for a tool's starting style, since no annotation exists yet. The field starts with `getContents()`, and OK writes it back through a new `setContents` on `Annotation2`. That method drops the Contents entry when the text is empty instead of storing an empty string, which is the edge case of a user clearing the text. After the text changes, a typewriter box (the `ab` class) has to call `resizeToText()` so its rectangle grows to fit. That call runs before `requestLayout` so the component picks up the new bounds.

The fill problem comes from the free text class `h` now painting its fill from its colour C, with `setHasBorderColor` as the flag. The border colour moves into the DA as an RG operator. So for a text box, a chosen fill has to go through `setColor` and `setHasBorderColor(true)`. Other annotations keep using `setInternalColor` and `setHasInternalColor`. I branch on `text` first and fall back to the interior colour otherwise. One thing still needs a look: the border-colour branch above may also set the flag for text boxes. That should be harmless now that border and fill are stored in separate places, but I want to be sure of it.

Alongside this, `Annotation2.paint` and `getDrawingPicture` are split so that a selected annotation's view can still draw its picture while the annotation is hidden from page painting.

Tests should cover each piece. A typewriter box made with a tap should take text typed into the dialog's field, report it from `getContents`, grow wider than a trivial size, and show the text when double-tapped. Drawing ink, picking the square, waiting past the ink delay and then dragging should give an ink annotation followed by a square one. A text box rendered on the page should show its border colour at the edge and its fill inside. A selected square's view should draw visible border pixels.